The open-ratings list for a company refers to its paging and list-diffing base types only through short, meaningless identifiers such as v_2 and j_2.f_2. These names say nothing about the class's role, and that makes the adapter hard to read and maintain. The wanted outcome is that the adapter names the real library types it extends and uses, while its behaviour stays exactly the same.

Today QuadaLorAdapter extends v_2<OpenRatingItem, OpenRatingViewHolder> and gets its diffCallback from an anonymous subclass of j_2.f_2. It overrides areItemsTheSame, which by its comment matches items on id, and it inflates item_company_open_rating in onCreateViewHolder. From the type parameters and the callback methods, v_2 is clearly the paging library's PagedListAdapter and j_2.f_2 is DiffUtil.ItemCallback. I will import androidx.paging.PagedListAdapter and androidx.recyclerview.widget.DiffUtil and use those names directly. I will also update the region comment so it names the real supertype. Only names change; no logic changes.

This has to match the surrounding classes. The view model, the data source, its factory, the view holder and the fragment all get the same treatment, and their signatures must agree. In particular, the adapter's PagedList input must be the same type that QuadaLorViewModel.ratings exposes. The check here is mostly compilation. A simple test should still confirm that items with the same id count as the same entry and that submitted pages bind.